The static result handlers in BuddyBeginnerViewModel (the callbacks for loaded buddies, the selected buddy, the connect-buddy result, and connection success or failure) all take the view model as a first parameter named `this$0`. The name is unclear and reads like a synthetic field rather than an ordinary argument, which makes these handlers harder to read and review. I want the parameter to have a plain, descriptive name in every one of them, with no change at all to what the handlers do, what they publish, or what they log.

Each of these handlers is a private static final method that takes the owning view model explicitly and reaches into its fields through `this$0`. `onBuddiesLoaded` sets `loadingLiveData` to whether the status is LOADING. On success it publishes the data to `buddyListLiveData`, collects buddy ids, and calls `showDeactivatedOverlay` when `buddyRepository.hasNoActiveBuddies` is true. `onSelectedBuddyLoaded` sets `selectedBuddy` only on success. `onConnectBuddyResult` shows the success overlay on success. On a non-success RESPONSE it shows the failure overlay and logs a message built from `logTag` and the error's code, detail and title, using null for each when there is no error. `onConnectionSucceeded` reloads the selected buddy, and `onConnectionFailed` pops the router back stack twice. The logic is fine. The problem is only the parameter name, which is unclear and has a `$` in it that suggests compiler plumbing rather than an argument.

I'll rename the parameter to `viewModel` in all five methods and update every use inside their bodies. I considered turning them into instance methods so the body could use the fields directly. The explicit-receiver static form is probably what the call sites depend on, likely lambdas or method references that pass the instance. Changing the shape would mean touching those callers and would widen a readability cleanup into a structural one. A rename keeps the change local. The parameter is positional, so callers are unaffected. The same kind of cleanup is happening in DynamicContentViewModel, where redundant locals are dropped and the rest get clearer names, so this keeps the two view models consistent.

There are few edge cases because nothing changes semantically. I need to make sure no local or field named `viewModel` inside these methods would be shadowed or clash. The bodies only declare `repository`, `buddies`, `buddyIds` and `errorMessage`, so the name is free. I also have to catch every occurrence, including the ones in the error-message concatenation and the two `router.popBackStack()` calls. A missed one won't compile, so the compiler is a backstop. The log string and its spacing, including the double space after the code, must stay exactly as they are. Something may match on that text, and this is not the place to tidy it.

Nothing outside these methods should need editing. It is still worth a quick search to confirm that nothing refers to the parameter by name, such as reflection or generated documentation, though that is unlikely for a private static method.

Tests should show that behavior is identical. For buddies loaded, the loading flag should be true only for LOADING, and the list should be published only on success. The deactivated overlay should appear when the repository reports no active buddies. The selected buddy should update only on success. A connect success should show the success overlay. A RESPONSE failure should show the failure overlay and log the same message, with nulls when the error is absent, while LOADING does nothing. A connection failure should pop the back stack twice, and a connection success should trigger a selected-buddy reload.